The download history screen decides what to show for each entry by comparing the status code against bare numbers: 0 for a running download, 100 for a finished one, 5 for canceled and -1 for an error. These values carry no meaning at the point of use, so the checks are hard to read and easy to get wrong. They will also silently break if the status codes ever change. The screen should check statuses through the download manager's named status values, and the progress bar, cancel, delete, open and file-size behaviour should stay exactly as it is today.

Right now DownloadHistory compares item.getStatus() against integer literals in several places. The context menu offers cancel when the status is 0. It offers open and related actions when the status is none of 0, 5 and -1. In the list adapter, the file size is visible only when the status is 100, and the progress bar and cancel button appear only when the status is 0. The edit-mode delete button appears only when edit mode is on and the status is not 0. The comments even have to explain what "status 0" and "status 100" mean, which shows that the numbers don't explain themselves.

The underlying problem is that the meaning of each code lives somewhere else, probably wherever EldarioDownloadManager writes the status into history items. The screen duplicates that knowledge as magic numbers. I want the download manager to own named constants for downloading, complete, canceled and error, and this screen to refer to them. That way the two sides cannot drift apart.

I could have added private constants in DownloadHistory itself, or a small helper like isRunning(item). But a local copy would just move the duplication, and the values really belong to the component that produces them. So I refer to EldarioDownloadManager.STATUS_DOWNLOADING, STATUS_COMPLETE, STATUS_CANCELED and STATUS_ERROR directly. Each comparison keeps its current operator and sense. Every == stays ==, every != stays !=, and the && in the open-menu condition is unchanged. The intent is a pure rename with no behaviour change.

Each constant must hold exactly the literal it replaces: 0, 100, 5 and -1. Otherwise the conditions change meaning. Also, the open branch treats any status other than downloading, canceled or error as openable. If other status values exist, such as intermediate ones, that stays as it is. The download manager and anything that sets status probably still use the same literals. Those places, and Utility.getDownloadStatusString, need a look so they use the new constants too. That work belongs to the other files being changed, and nothing else is expected to change here.

A test should fix the mapping between each constant and its value. It should also check, for each status, what the screen shows: the progress bar and cancel button only for the downloading status, the file size only for complete, no delete button while downloading even in edit mode, and open offered only when the status is neither canceled nor error.